The trace logger has three faults. The warning for a second stream redirect looks up its message text the wrong way. Listing the current levels always leaves out group 63. And a flag spec that ends right after its type is refused as a bad setting. All three should work correctly.

Today the redirect path builds its warning from a fresh ResourceBundle.getBundle("MsgCat") lookup by bare name. Every other message in this class comes from the resBundle field, so this one lookup can probably fail, or pick up a different catalog, where the rest do not. Using resBundle for message 3 keeps one source of text.

The level dump walks groups with g < 63, so group 63 is never reported even when it has a level set. Making the bound inclusive matches the other loops, which run up to their maximum inclusively.

In the flag parser, the check end >= len || start == end treats "type runs to the end of the spec" the same as "no type at all". Only the empty case is an error, so I keep start == end. What I still need to check is that the code after it copes with end == len, meaning a spec with no module part, and does not read past the string. A test should pin three things: a level on group 63 appears in the dump, a type-only spec is accepted, and an empty type still raises message 14.